Uploading two files that share a name but sit in different folders (for example two "a.jpg" files from separate directories) makes them collide in the app's cache. One upload can read or overwrite the other's cached copy. Each source file needs its own distinct cached copy.

Right now, when JobFactory builds an upload job, it names the cache copy after the source file's base name only. It takes the name from the UploadRealm, wraps it in a File, and uses getCacheDir() plus "/" plus f.getName(). So "/sdcard/DCIM/a.jpg" and "/sdcard/Download/a.jpg" both map to "<cacheDir>/a.jpg". Queued or concurrent uploads with the same base name therefore share one cache file.

I'll prefix the cache name with Integer.toHexString of f.getAbsolutePath().hashCode(), then an underscore, then keep the original name. Keeping the name means the extension and anything that sniffs it still work. A string hash can collide in rare cases, but it's short, it's deterministic for the same path, and it needs no extra state. Deterministic naming matters if later code, such as the isSu copy step or cleanup, probably recomputes or reuses this path. That still needs a check. If the hash is negative, toHexString still gives a plain hex string with no minus sign. A test should show that two same-named files in different directories get different catchPath values, and that the same path always yields the same one.